The eligibility pre-request fragment that works from an account identifier no longer builds against the current feature-control and account libraries. Four of its types now live in different packages: the account data holder, the payment instrument type, the feature flag registry and the feature key. The registry's singleton is also reached through a differently named accessor. The fragment should compile again and behave exactly as before. It must still return no prerequisites when the account has no registered flags, and a possibly empty list when it does. Eligible-feature screens depend on it.

Today the fragment imports AccountDataHolder, PaymentInstrumentType, FeatureFlagRegistry and FeatureKey from their old packages. It reaches the registry through FeatureFlagRegistry.get() in three places: getPrerequisitesForFeature, getPrerequisitesForKey and resetPrerequisites. Each call looks up the account's flags with findByAccountIdentifier(accountIdentifier). getPrerequisitesForFeature returns null when there are none, getPrerequisitesForKey does the same through a safe call on prerequisitesFor, and resetPrerequisites returns early. The libraries have moved these types. AccountDataHolder now sits in xf, PaymentInstrumentType in payment, FeatureFlagRegistry in jm and FeatureKey in com.renmenia.featurecontrol.core. The registry's singleton accessor is now getInstance(). The short package names are unclear, but they are where the types resolve now.

I'll point the imports at the new locations and switch the three calls to getInstance(), keeping each expression otherwise as it is. That leaves the null handling intact: the elvis returns, the safe call and the comments describing them all stay. I could add typealiases or a small shim package that keeps the old names alive. That would hide where the types really live, though, and the sibling EligibilityPreRequestFragment takes the same direct route. It moves AccountDataHolder and FeatureKey to the new packages while keeping FeatureControlManager in featurecontrol. Consistency favors direct imports. I still need to check that FeatureKeyMapping's keys now have the relocated FeatureKey type. Otherwise the override of getPrerequisitesForKey, and the base class's signature, won't line up.

Other callers of FeatureFlagRegistry.get() across the project probably need the same rename and should be searched for. A test should pin down three things. getPrerequisitesForFeature and getPrerequisitesForKey return null when the registry has nothing for the account identifier. A registered account yields a list, even an empty one. resetPrerequisites leaves everything untouched when no flags exist.